The article pages mishandle some ordinary input. The category filter on the categories page should list its categories sorted by name, so "Using the knowledge base" comes before "Your account" and "Passwords" before "Signing in". A category code that does not exist (for example cat=NOSUCH) should still return a normal page (status 200) with the filter, not an error. When someone e-mails an article with a comment containing "&", the mail should show the comment escaped as "&amp;". The goal is predictable pages and correct HTML for any user input.

The categories test only checks that the top-level page links to "Your account" and that drilling into ACCOUNT shows "Signing in". It says nothing about the order of the filter list or about a category code that matches nothing. I want to pin both down. I will take the text from the "<h2>Filter</h2>" heading onward and compare the positions of category names inside it. A full expected listing would tie the test to markup I don't care about. For cat=NOSUCH I only assert a 200 status and that the filter heading is still there. That checks the page degrades gracefully without saying how the unknown code is handled internally. The page code probably needs a sort by display name and a guard where the category lookup returns nothing. I still need to look at how the lookup behaves today.

The e-mail test posts the comment "Have a look" and expects "<BR>Have a look" in the mail body. Plain words cannot show whether user text is escaped before it goes into HTML. I will change the comment to "Have a look & see" and expect "<BR>Have a look &amp; see". Then the test fails if the comment is copied into the mail raw. The line break before the comment should stay as a real "<BR>", so only the user's text is escaped, not the markup around it.

The same problem comes up in other tests. The search question echo and attachment file names in a discussion topic and on its edit button get matching checks, while a wizard step posted after the session ends and a custom form sent as multipart get checks that a page is shown and that the delegate is reached. So the escaping is probably a shared rendering concern that I should apply wherever user-supplied values are written into pages or mail.